The people model ClientData, like its sibling models, reads poorly. Its base class, field annotation and method return types carry unclear short names, and clone() returns a bare Object, so callers must cast. The wanted result is descriptive types and a clone() that returns ClientData directly.

Right now ClientData extends buz. Its four fields, key, metadata, namespace and value, are marked @bws. clone_2() and set() are declared to return bwn, and clone() returns Object, although all of them just delegate to clone_3() or set_2(). None of those short names says what it is, and a caller of clone() has to cast. I am renaming per file instead of adding wrappers or a second base class. That keeps every model on the same footing: the base becomes GenericModel, the field marker becomes the Key annotation from com.google.api.client.util, and the bwn return types become GenericModel.

I narrow clone() covariantly to ClientData. This only compiles if clone_3() already yields a ClientData or a compatible type, so I still need to check that. The same edit has to go into the other models, such as BraggingRights, Calendar and Birthday. Birthday also swaps bvh for JsonString. A test should check that clone() gives a ClientData with no cast, that set() still returns the model, and that the four fields still map to their JSON keys unchanged.